The Register screen picks its layout by checking whether any saved logins exist. That makes first-time setup depend on the login table and not on whether a server has been registered. The screen should reflect the registration records instead, so that setup state is decided correctly.

Right now the Register activity opens a LoginUsersDao, reads a List<Users> through queryList, closes the database, and then branches on whether that list is empty. That branch is really about whether any server address has been registered. Login history is the wrong source. A device can hold registrations with no saved users, and the reverse is possible too. I'll switch to RegisterDao, which the file already imports, and to List<Registers>. The same startReadableDatabase, queryList and closeDatabase calls apply, so the check on mUsersList.size() can stay as it is. With that, the LoginUsersDao and Users imports become unused and can go.

I need to confirm that RegisterDao.queryList returns List<Registers> and supports the same open/close pattern. A test should run a fresh install through Register and into login. It should also check that a device with a registration but no stored users gets the non-empty branch.